The custom exercise publishing screen opens a date-time picker and an option picker, but both are driven through calls whose names are unclear: one-letter methods such as a, b and d, and an options picker type called a_2. These do not read as the picker library's API as the rest of the app uses it, so the screen is hard to maintain and probably does not build against that library. Both pickers should work through the library's ordinary named API. What the user sees must not change: the picker's starting point and settings, and the text written back into each row.

Right now the date row builds a TimePickerView of Type.ALL. It then calls a(new Date()), a(false), b(true), passes an anonymous TimePickerView.a with a callback a(Date), and calls d(). The option row builds a com.bigkoo.pickerview.a_2 and calls a(list), b(true), a(0), a(false), passes an a_2.a listener with a(int, int, int), and calls d(). In the new picker helper, the same setup is written as setTime, setCyclic(false), setCancelable(true), setOnTimeSelectListener and show for TimePickerView. For OptionsPickerView<String> it is setPicker, setCancelable(true), setSelectOptions(0), setCyclic(false), setOnOptionsSelectListener and show. I map the calls by their arguments: the Date goes to setTime, the list to setPicker, 0 to setSelectOptions, false to setCyclic, true to setCancelable, and d() to show.

I could route both rows through PickerDialogUtils, but it does not fit here. Its time variant writes DateUtils.format(date) into a SettingItemView hint and sends millis to a Handler. This activity has to put DateUtils.formatDateTime text into dateView, because collectAttrs reads that field back with DateUtils.parseDateTime. Its option variants target a SettingItemView or a Handler, but here optionView takes setText. So I keep the inline pickers and only rename the calls. The callback bodies stay as they are. I also give the options picker its generic type, OptionsPickerView<String>, so it is no longer a raw type.

Edge cases stay as they were. The options list still comes from splitting getOptionValue() on commas, so an empty value gives a single empty entry. The row keeps its hint and sends "" until the user picks something. A test should check that a picked date is written as text that parseDateTime reads back to the same minute. It should also check that picking index n writes the nth comma-separated option, and that both pickers start at now and at index 0.